In the media loader, three places decide whether a row is an image by checking its media type column against MEDIA_TYPE_IMAGE or against the bare literal 0. The literal hides what 0 stands for: "no media type". A reader has to remember that, or trust the nearby comment, to see why such rows are shown as images. Please make those checks say "no media type" by name, using the platform's own meaning, while keeping today's behaviour exactly. Rows with type 0 should still get a file thumbnail and file type 0.

In three branches of MediaLoader, the code reads column 4 of the cursor with data.getInt(4). Under ALL_PROJECTION that column holds the media type. If the value equals MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE or the literal 0, the code sets a "file://" thumbnail from column 1 and calls setFileType(0). Otherwise it goes on to the MEDIA_TYPE_VIDEO check. The 0 case works as it should. The problem is readability: 0 is a magic number beside a named constant, and only a comment at one of the three sites explains it.

MediaStore.Files.FileColumns already has MEDIA_TYPE_NONE for this value, and it is 0. So I swap the literal for that constant at all three sites. Nothing changes at runtime, because the int comparison is the same. The other option, writing a local constant in this class, would copy what the platform already names and could drift from it, so I skip it. I also leave the repeated data.getInt(4) calls and the order of the branches alone. This is only a rename of the comparison, not a refactor of the loaders.

I need to keep every site consistent, so none of the three is left on the bare 0. The explanatory comment still holds as written. No other files need changes. A test, probably with a mocked cursor, should check two things. First, a row with media type 0 under the all-media path still gets a "file://" thumbnail and file type 0. Second, image and video rows are still sorted the same way as before.